The Java success callback that posts annual-report results to OtherViewModel no longer fits once that view model is a Kotlin class. Its resultData is a Kotlin property and is now reached through a getter, not a plain field. The callback should keep posting each Bean and should state that it returns Unit.

OtherPostAction is a Java Lambda/Function1 that casts its argument to Bean and checks it is non-null. It then writes viewModel.resultData.post(it) and returns Unit.INSTANCE. OtherViewModel is now a Kotlin class, and resultData is declared there as a val. From Java, a Kotlin val is probably reached through getResultData() rather than as a field, so the current field access needs a look and very likely has to become the getter call. The same fix applies to the other Java posters that touch view-model LiveData, such as the budget and pet posters.

Because onRetry in Kotlin passes OtherPostAction(this) to success, I also give the class generic types: Lambda<Unit> and Function1<Object, Unit>. invoke then returns Unit instead of Object, which matches what it already returns. InnerAdAction and FailurePrintAction get the same typing. A test should check that invoking the action posts the Bean to resultData and returns Unit.INSTANCE.